The live-dialog message item binding calls its visibility adapters through the unclear names `c_2.K` and `c_2.L`. Readers can't tell what these calls do to `sum` and `tvDesc`. They should call clearly named visible-or-gone adapters, matching the other item bindings, and the on-screen behaviour must not change.

Inside the `(dirtyFlags & 0x3L)` block, `ItemLiveDialogMessageBindingImpl` passes `mUnreadSumUnread` to `c_2.K` for `sum`. It passes `mShowContentTvDescJavaLangObjectNull` to `c_2.L` for `tvDesc`. Right after each call, it sets the text of that view. The names hide the intent, which is to show or hide the view based on the bound value. The other item bindings use `c_2.L` (one of them also `c_2.K`) and are moving to `DataBindingComponent.setVisibleOrGone`, so this file should follow.

K and L are two different methods. They probably become overloads of `setVisibleOrGone` that differ by argument type, one taking the unread value and one taking a boolean-like flag. I need to confirm that each argument resolves to the overload that matches the old K or L behaviour. I will keep the fully qualified `com.drake.engine.databinding` name. It avoids any clash with `androidx.databinding.DataBindingComponent`, and these calls are already fully qualified here. The dirty-flag mask and the order of the text setters stay as they are.

A test should check these cases:
- `sum` is gone when the unread value is empty or null, and visible otherwise.
- `tvDesc` visibility follows the show-content value.
- The text on both views is still set.